The rounded border paints wrongly whenever it is not drawn at the origin. The clip shape is built by scaling the outline's coordinates toward (0,0), so a component placed at a non-zero x or y gets a clip that is shifted and shrunk away from its rounded outline. Parts of the fill and border are then cut off or land in the wrong spot. The clip should match the rounded outline exactly and should respect any clip the caller already set. Separately, the demo's key handler takes a Graphics on every keystroke and never releases it; that should be fixed too.

In paintBorder I build two paths. areaPath is the real rounded outline: a left arc, a line along the bottom, a right arc, then a line back to the top-left. clipPath copies that outline but multiplies the coordinates by 0.95, and uses 0.98 for the right arc's position. Scaling a coordinate pulls it toward the origin, so the shrink only looks right when x and y are near zero. At any other offset the clip drifts toward the top-left. The arc widths don't even match: areaPath's left arc has a width of BORDER_INSETS.left*2-1+5, but clipPath's is the scaled BORDER_INSETS.left*2-1. On top of that, setClip throws away whatever clip Swing handed in, so the border can paint outside its allotted region.

The fix is to drop clipPath entirely and call g2d.clip(areaPath). That intersects the current clip with the exact outline that fill then uses, so the fill always sits inside the shape and never escapes the caller's clip. I could instead keep a shrunk clip by scaling about the shape's centre, but the arbitrary factors were only ever a rough way to inset the edge. The simplest correct clip is the outline itself. Antialiased edges under a hard clip may look a little jagged, which is worth checking by eye. I should also confirm that g2d is a copy made with g.create and disposed afterwards. If it is the caller's Graphics, the clip would leak out to later painting, and that needs a look.

In the demo keyTyped handler, f.paint(f.getGraphics()) leaks a Graphics on every typed character. I'll keep the Graphics in a local, paint with it, and dispose it.

For a test, I'd paint the border into a BufferedImage at a non-zero x and y and check that the pixels inside the rounded outline are filled. I'd also check that pixels outside both the outline and an existing clip stay untouched.